The copy-to-clipboard click listener builds its "text copied" toast message with a needless StringBuilder and a temporary variable. This is part of a broader readability cleanup. The toast should show the same localized message with the same short duration, written plainly so the intent is obvious at a glance.

In CopyTextClickListener2, after the English text goes onto the clipboard as plain text labelled "english", the code creates a StringBuilder. It appends the single string from R.string.text_copied to it, then passes sb.toString() to Toast.makeText with Toast.LENGTH_SHORT. Nothing else is appended, so the builder only adds noise. It reads like leftover scaffolding rather than deliberate concatenation. The sibling cleanups across the project are doing the same kind of thing: renaming unclear locals and replacing magic numbers with named constants.

I'll pass activity.getString(R.string.text_copied) straight into Toast.makeText. The message text, the duration and the surrounding try/catch stay exactly as they are. Behavior should be identical. The string resource is resolved at the same point, and any exception still lands in the same catch block and prints its stack trace. A test only needs to confirm that clicking copies englishText to the clipboard and shows a short toast with the text_copied string.